If the Spy plugin's saved variables file is unreadable or corrupt, startup only prints a stack trace. The next save then overwrites the file, so whatever was in it is lost. A failed save can also leave a truncated file. Unreadable data should be kept aside for recovery, and saves should not damage the file.

Right now loading wraps a FileInputStream in an ObjectInputStream and casts the result to the persistentVariables map. On IOException or ClassNotFoundException it only prints the stack trace and leaves the bad file where it is, so the next saveVariables call overwrites it. Saving opens a FileOutputStream on the target straight away, which truncates the file before serialization even starts. Any failure partway through leaves a broken file behind.

On a failed load I'll rename the file to its own name plus ".bak", so the unreadable data stays on disk and isn't overwritten. For saving, I'll serialize into a ByteArrayOutputStream first, flush it, and only then write the bytes to the file with Files.write. A serialization error then never touches the existing file. This is not a fully atomic temp-file swap, but it handles the common case. The test writes junk like "lost" into Spy/variables.dat, restarts the plugin, and asserts that variables.dat.bak exists.